The PDF viewer misbehaves around downloaded files. When a temporary download result comes back missing, the viewer crashes instead of skipping it. When a file is already stored locally, the renderer is set up twice. After a file update, the header and the bottom menu should reflect the update in a consistent order.

When the local path is known, the viewer hides the download progress bar and calls loadRenderer(), then restores the saved page index. The renderer probably gets set up elsewhere on this path too, so I drop this call and leave showPage to work from the restored index. I should check that the other setup path always runs here, or the document will not render. In the download-completion branch, tempDownloadedDocument!! throws whenever the lookup yields nothing. I switch to a safe call so a null document just fails the path check. The File construction after it reads tempDownloadedDocument without !!, so I need to confirm it still compiles through the smart cast, which probably holds if it is a local val.

In updatedFileAction, mFile is reassigned from DocsCache.masterDocsList before updateHeaderBar() runs. I move the assignment after the header update, so the header runs before mFile changes, and the bottom-sheet refresh still sees the new entry. I still need to check what updateHeaderBar reads from mFile to be sure this order is right. Tests should cover a null tempDownloadedDocument not crashing, one renderer setup for an already-downloaded file, and the menu refreshing after an update.